MirrorActivity calls Kotlin runtime helpers through short, unclear names such as p_2.e, p_2.f, p_2.c, q_2, kf.a_2, xe.e_2, xe.f_2 and h_2. A reader cannot tell from these names that they are null checks, a lazy holder, a no-argument function type or a constructor marker. Other screens in the project are moving to the standard Kotlin runtime names, and this activity should do the same so that its null checks, lazy preferences and companion constructor read plainly. Behaviour must stay exactly as it is: the same checks, messages, preference file and permission flow.

Right now the activity guards values through p_2. The call p_2.e(window, "getWindow(...)") takes a value and a call-site description. The p_2.f(this$0, "this$0") calls and the calls for permissions and grantResults take a parameter name. p_2.c(currentBinding) in getBinding takes only the value. The prefs field is an xe.e_2 built by xe.f_2.a from a PrefsLoader. PrefsLoader extends q_2 with super(0), implements kf.a_2 and returns the SharedPreferences from a method called h(). The Companion's synthetic constructor takes an h_2 marker. None of these names says what it is. That is the whole problem: the logic is fine but hard to read and hard to match against the standard Kotlin runtime.

I can work out what each one is from how it is used. An expression value with a "build(...)"-style message is checkNotNullExpressionValue. A parameter with its own name is checkNotNullParameter. A single-argument check in getBinding is checkNotNull. A lambda base class given an arity of 0 is Lambda, and the single no-argument interface it implements is Function0. The holder made from it is Lazy, created by LazyKt.lazy. The extra constructor argument on Companion is DefaultConstructorMarker. I'll import these from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and drop the lf imports.

One step is more than a rename. Function0's abstract method is invoke, so PrefsLoader.h() has to become invoke(). If I only swapped the supertypes and kept h(), the class would not implement the interface method, and Lazy would never reach the code that opens the preferences. The body stays the same: getSharedPreferences("mirror_permission_prefs", 0) on the outer activity, run once on first access.

I could keep the short names and add comments, or put thin wrappers with readable names in front of them. Both leave two vocabularies in the codebase. The other screens touched alongside this one already import kotlin.jvm.internal.Intrinsics, Lambda and the Function types directly, so using the real names here keeps the project consistent. Nothing else in the file should move. The immersive window flags, the front-lens CameraSelector with requireLensFacing(0), the mirrored Preview, MAX_COUNT, the permission handling and the messages passed to each check all stay as they are.

Edge cases come down to keeping the failure behaviour. getBinding must still throw when binding is null. onRequestPermissionsResult must still reject null arrays before calling super. bindCamera's this$0 check must still run before the provider is fetched. The prefs field stays final and is still resolved lazily, so SharedPreferences are not opened at construction. Other files probably still reference the lf, xe or kf helpers, and those need a look so the old names are not left half-used. The Companion's no-argument constructor path also needs checking once its marker type changes.

A test should confirm that the activity builds and that reading prefs returns the mirror_permission_prefs SharedPreferences, and only once across repeated reads. It should check that getBinding throws a null-pointer style failure before a binding is set. It should also confirm that the permission result handler still takes the same branches for granted, denied and empty results as before.